The focus listener for the QQ bind account field shows and hides its clear button by passing bare numbers to setVisibility, and it relies on a doc comment to say what 4 and 0 mean. Readers should see the intended visibility states directly in the code, consistent with the other settings listeners.

Today onFocusChange in BindQQAccountFocusListener does one of two things. If the field gains focus with empty text, or loses focus, it sets accountClearButton to visibility 4. If the field gains focus with text in it, it sets the button to 0. The only explanation is a note in the Javadoc that maps 4 to INVISIBLE and 0 to VISIBLE. Replacing the literals with View.INVISIBLE and View.VISIBLE makes that note redundant, so I trim the comment back to the rule itself. View is already used in this class for the listener interface. Behaviour doesn't change, because the constants carry the same values.

The same cleanup belongs in the sibling listeners. BindQQCodeFocusListener has identical literals for the password clear button. The close listeners use bare SDK level 5, result code 0 and the "input_method" string, which should become the named framework constants, with imports added where needed. A test only needs to confirm that the focus/empty-text rule still produces the same visibility.